The offline dialog in Neon_StartActivity asks for its window feature with the bare number 1. A reader cannot tell what that number means without looking it up. It should name the no-title feature directly, so the code reads clearly and matches the named-constant style used elsewhere. The dialog's behaviour must not change.

In the offline branch, Neon_StartActivity builds internetDialog with the UserDialog style. It calls requestWindowFeature(1), then makes the dialog non-cancellable and sets dialog_internet as its content. The value 1 is Window.FEATURE_NO_TITLE. Nothing is broken here; the literal is simply unreadable, and the same pattern shows up in the splash screen and in StartMainActivity. I am replacing magic numbers with named framework constants across those files, so this one should follow suit.

The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. It resolves to the same value, so behaviour stays identical. The call still comes before setContentView, which is the ordering the framework requires. No test needs new assertions. The only thing to confirm is that the activity compiles and that the offline dialog still shows without a title bar. The import must also not collide with any existing Window import.